In the radio-group field view, the text of each option button (its label, plus an "optional" marker when the field isn't required) is built in two places: once when the buttons are created, and again when the checked button is matched back to its option to get the value. These two copies can drift apart, and then the field would silently return an empty value. The text should be defined once.

When the buttons are built, the code sets each RadioButton's text to the label followed, when mField.isRequired() is false, by a space and the R.string.text_optional string. When the value is read, it finds the button whose id matches checkedId. It then walks mField.getOptions() and compares the button's text against the same expression built from option.getLabel(). The lookup works only because both expressions agree character for character. If someone changes the spacing or the marker in one place and not the other, no option matches and the method falls through to returning "". I'll pull the expression into one private helper that takes a label, and have both places call it.

I'm keeping the text-comparison approach rather than switching to tags or a map from button to option. That would be a bigger behaviour change, and it's beyond what I'm aiming for here. Behaviour stays identical: the same string is produced in both places, and empty labels are still skipped before any button is created. A test should check that a non-required field returns the selected option's value despite the optional suffix, and that a required field still returns it.